Creating a user group whose name is already taken (for example "Operators") is not reported to the caller. It should fail with a PortalException that says "Group Operators already exists.", so that clients can tell a duplicate name apart from a successful create.

The test creates a "Backup" group through the groups agent with permissions taken from the fetched permission set, and that create returns true. A second create under an existing name, "Operators", is probably either accepted or turned down without any message. I need the server-side create path to look for the name among existing groups first and throw a PortalException whose message is exactly "Group Operators already exists.". A boolean false would not tell the client why the create failed.

Before relying on it I still have to check two things. First, how names are compared: exact or case-insensitive. Second, that the exception reaches the client unwrapped, so getMessage() returns the text as written. The test should pin the message text with assertThrows. Because it checks fetchPermissionsForGroups afterwards, it also shows that after a failed duplicate create, the first permission object of entry [1] of a later lookup is still "Policy". The duplicate check must happen before anything is written, so a rejected create leaves no partial group behind.